When a product list request returns HTTP 200 but the server refuses it (its code is not "1"), that refusal overwrites the cached reply. Offline, the tab then shows nothing instead of the last good lists. Also, when a refreshed reply has no open products, the old rows stay on screen. Offline views should keep the last real lists, and an empty result should clear the list.

In TrustView's onSuccess, the raw body goes into aCache under "TrustView" as soon as statusCode is 200. That happens before the JSON "code" is read. So a refusal such as a maintenance notice replaces the last good product lists. The offline path parses whatever was stored last, so it loses the data. The fix is to put the cache write inside the code.equals("1") branch, next to the Gson parse. That way only a reply that actually carries the lists gets stored. I considered checking the code on the offline read instead, but by then the good data has already been overwritten.

Separately, when the hot list comes back empty, the adapter is never replaced, so stale rows remain. Calling setAdapter(null) in that case clears it. The same two problems exist in OverseasView and HotView, and they need the same fix. Tests should cover two things. First, a refusal followed by offline still shows the earlier counts on each tab. Second, after the open products sell out, a pull-to-refresh leaves zero rows.